The notification code is hard to read because many local names say nothing about their purpose. The method that shows message notifications takes a parameter misspelled as "cntact". The preference flags are called "nList", "brawonService" and "alwOn", the ticker string is "body2", and the two pending intents in the presence notification are "intent1" and "intent22". Each of these should get a name that says what it holds, so the code can be reviewed and changed safely. The renaming must not change behaviour, preference keys, intent actions or extras, or the method's parameter order.

In showMessageNotification the names hide what the values are. The last parameter is called cntact, and it is the Contact that goes into the chat-details intent under ActivityChatDetails.EXTRA_CONTACT. nList holds the "notifion" preference, and the method returns early when it is false. brawonService holds "vibrationModet" and decides whether v.vibrate(200) runs. alwOn holds "LoadNotifyAvatar" and decides whether the avatar is read from the image cache. body2 is built from the sender plus the text cut to 50 characters, and its only use is setTicker. In the status notification further down, intent1 carries the UPDATE action with status false, and intent22 carries PRESENCE_CHANGED with status true.

None of this is a bug. The problem is that a reader has to trace every variable to its use before knowing what it means. My plan is to rename by role. cntact becomes contact, nList becomes notificationsOn, brawonService becomes vibrationOn, alwOn becomes loadAvatar, body2 becomes ticker, and intent1 and intent22 become updateIntent and presenceIntent. I considered pulling the preference reads into helper methods, or turning the duplicated vibration check into a shared function. That would change structure inside a change that should be purely mechanical, so I'll leave it for later.

The vibration flag appears twice: once in the message path and once in the second notification method, where it sits inside the !disableSound block. Both copies should get the same name so they read as the same concept. I will not touch the preference key strings, misspellings included ("notifion", "vibrationModet"). Saved user settings are stored under those keys, and renaming them would quietly reset everyone to the defaults. The intent action strings, the "status", "jid", "account" and "tochat" extras, and the request code 0 on both PendingIntents also stay exactly as they are.

Renaming a parameter in Java does not affect callers, because arguments are matched by position. The signature keeps the same types in the same order, so existing call sites still compile. Related files need the same cleanup, in particular ChatHistory's naacc and todataY and ClientIconHelper's ims. Those belong to the same naming pass, but they do not depend on this file.

There are odd details I'll leave alone. The Direct branch uses the group avatar. setPriority(2) is set on the builder. Both PendingIntents in the status notification share request code 0 with FLAG_UPDATE_CURRENT. That last point needs a separate look, because intents that differ only in action may or may not collide as PendingIntents. None of these should change under a rename.

To check the change, confirm that behaviour is identical. With "notifion" false, no notification is posted. With "vibrationModet" true, vibrate(200) is called. The ticker for a non-Direct chat reads "name: text", with the text cut to 50 characters. The contact extra still arrives in the chat-details intent. Beyond that, a clean compile and an unchanged grep of the preference keys should be enough.